Teachers see an Attendance tile on the home dashboard, but tapping it does nothing because the app never connects that feature to a screen. Tapping it should open the attendance flow, so a teacher can pick a class group and mark students present or absent.

In HomeActivity, a companion `screens` map links feature names to activity classes. Right now it holds only "Intellipay", which maps to TeacherClassList. Its comment says a feature with no screen opens nothing. So when the dashboard lists an "Attendance" feature, the tile is dead. The fix is to add one entry that maps "Attendance" to NewClassGroupAttendanceActivity, which is the first screen in the attendance flow where the class group is chosen. I keep the name-keyed map instead of adding a special-case click branch, so the launch logic stays the same for every feature. The key has to match the feature name the server sends exactly, and I should check that string before relying on it.

A test should sign in as a teacher and tap the Attendance tile. It is at position 3, after Inbox, Compose and Drafts. From there it picks the first class group and the first class, unticks one student and saves. It should then check that the server stores both students for today with the right present/absent values and term.